The scene-graph group class uses opaque member names, and that makes the challenge editor and the overlay stages hard to read. Children are added with `Y(...)`, removed with `d0()`, read through the field `t`, and the transform switch is a field called `x`. A reader has to trace each call to learn that `menuGroup.d0()` closes a popup or that `boardGroup.t.d` counts placed items. The group API should use descriptive names (`addActor`, `clearChildren`, `children`, `transform`) everywhere it is used, including tests. Behaviour must not change.

Right now EditorState creates `menuGroup` and `boardGroup`, sets `x = false` on each, and adds actors with `Y(...)`. It empties the popup group with `d0()` before showing a new popup, and it clears `shapesButton` with `d0()` before swapping the shape icon. The listeners and delete/copy actions call `menuGroup.d0()` to dismiss the popup. BoardTapListener checks `menuGroup.t.d > 0` to decide whether a tap first closes an open popup. None of this is wrong, but the names hide what it does, and some comments in the listeners still refer to "d0()".

I am renaming these group members rather than wrapping them in helper methods. Helpers would leave two names for one operation, and the opaque ones would keep spreading. Renaming means every caller has to move together. That covers EditorState, BoardTapListener, BrickMenuTapListener, the Delete/Copy actions and ChallengeEditorScreen. It also covers the stage-based overlays (ShopScreen, GameOverPanel, StarsDialog), which call these inherited methods unqualified, and the editor test, which reads `children.d`. Other members on the same classes, such as `stage.T`, `n0`, `c0` and the viewport fields, keep their current names for now. Stale comments mentioning `d0()` probably deserve a later cleanup.

I need to check that no subclass defines its own `Y`, `d0` or `x` that would clash with or shadow the renamed members. The tests are the guard here, and they should keep their assertions as they are. Tapping an occupied cell must leave the `boardGroup` child count unchanged. Opening a popup must give `menuGroup` exactly one child, and a board tap must bring it back to zero. A pan must place nothing. A reopened challenge must rebuild the same number of board actors.